The issue article list service is written against cryptic one- and two-letter RxJava names such as a_2, w, y, z, o and b_2, with chains like .b(b_2.b()).a(b_2.a()). Nobody can tell at a glance which scheduler runs what, whether a write blocks, or which observer a caller must pass. The public service methods should take and return the standard RxJava 2 types, and every chain should read in the library's normal vocabulary. Threading, blocking and return values must stay exactly as they are today, because callers depend on them.

Today every reactive piece of this class goes through opaque identifiers. The deprecated helpers build a unit of work with a_2.c(...), pin it to a scheduler with .b(b_2.a(SerialExecutor.getSingleExecutorServiceForArticle())) or .b(b_2.c()), and then either fire it with .a(AppUtils.getEmptyObserver()) or wait for it with a bare .b(). The public methods take y<List<ArticleInfo>> observers and return w<List<ArticleInfo>>. The network chains read .b(b_2.b()).a(b_2.a()).a(new o<IssueResponseBean, z<...>>) with w.a(...) inside, and most end in .a(io.reactivex.a0.b.a_2.a()). Because the same letters stand for different things on different receivers, the code hides the facts that matter most: which thread does the work, and who waits for it.

I want to rename each call to its RxJava 2 meaning and change nothing else. a_2 is Completable, a_2.c is fromAction and a_2.d is complete. Single .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. Terminal .a(observer) is subscribe. b_2.a(executor) is Schedulers.from, b_2.b() is io(), b_2.a() is computation() and b_2.c() is newThread(). io.reactivex.a0.b.a_2.a() is AndroidSchedulers.mainThread(). w.a is Single.just, o is Function, z is SingleSource and y is SingleObserver. The bare .b() on a Completable becomes blockingGet(), and the .b(lambda) in processForDeepLink that returns a completable becomes flatMapCompletable.

I considered reworking the chains while I am here. The transform work inside flatMap could move into map, the blocking write in the deep-link and limit overloads could go away, and process could stop wrapping an already computed list in Single.just. I am not doing any of that. The point is to make what happens legible, and a behaviour change mixed into a rename would be hard to review. So I keep the existing structure one-to-one.

Several edge cases have to survive the renaming. The limit overload and processForDeepLink wait on the article executor, and DeepLinkContentService relies on that write being queued before it resolves the journal id. The IssueToc helper deliberately writes on a fresh thread rather than the serial executor, as its comment says. process and the observer overload of processForIssueToc hand results to the main thread. The Single-returning processForIssueToc does not, while processForLatestIssueArticles does. The completableObserver parameter is a Completable that gets subscribed after the inserts, and only when it is non-null. I keep those types and that null check as they are, so that the signatures keep matching the interface.

Other places have to move with this. IssueArticleListService has to declare the same Single, SingleObserver and Completable types. Callers that pass observers or consume the returned Singles have to switch too; DeepLinkContentService, IssueListServiceImpl and SplashPresenter are already moving the same way. AppUtils.getEmptyObserver probably needs to be typed as a CompletableObserver for the subscribe calls to resolve, which still needs a look. The imports need rxandroid's AndroidSchedulers to be on the classpath.

A test should pin down the threading and ordering, not the names. I would override the RxJava and RxAndroid schedulers with trampoline or test schedulers. With that in place, processForLatestIssueArticles should emit the sorted list only after performDatabaseInsertsOrUpdates has run, and processForDeepLink should return only after the rows are written. The completableObserver passed to process should be subscribed after the inserts, and a null one should be skipped without error. The observer overloads should deliver on the main-thread scheduler. A failed network call should reach the observer as onError rather than throwing.